The hook that binds a Realm proxy to its realm, row and column info is named `d()`. That name says nothing about what it does, so the proxies and the docs that refer to it are hard to follow. It should have a descriptive name everywhere, with the same behaviour.

Today every proxy class overrides `d()`. It returns early when `proxyState` is already set. Otherwise it reads column info and state from the thread-local object context. Model constructors such as `RealmVideoData` cast `this` to `RealmObjectProxy` and call `d()`. The Javadoc on `newProxyInstance` also names `d()` to explain why the context must be filled before the constructor runs and cleared right after. The name is unclear. A reader meeting it in a constructor or a comment cannot tell that it injects the object context.

I will rename it to `realm$injectObjectContext()` everywhere rather than add a descriptively named method that forwards to `d()`, because that would leave two names for one step. The declaration in `RealmObjectProxy` probably has to change too, along with every model constructor that calls it and every comment that mentions it. Because each override carries `@Override`, any proxy I miss should fail to compile instead of silently going uncalled.

The method bodies stay as they are. A test should pin down that building a proxy through `newProxyInstance` still binds its state, and that a second call keeps the first binding.